The personal-data screen always shows an empty message list, because messages are never read from storage. It should show the user's stored messages next to their purchases, now that the backend's messages are saved locally, so users can see the notices meant for them.

Today `getPersonalData` pairs a fresh empty `ArrayList` of messages with `SearchQuery.getPurchaseList`. Its comment says no table keeps messages yet. That no longer holds, because the loaders now store the messages they fetch. The purchase side already reads `buy_record` for the current user, so only the message half is a stub. `BookStoreQuery` probably already offers `getMessageList(db, resDb, userId, type)`. I'll call that with the given `userId` instead of writing a second query here. That keeps one reader of the message rows. I'll update the comment to match.

The type argument needs care. Passing 0 should mean every type, both system notices and personal messages, but I still need to check that `getMessageList` really treats 0 that way and doesn't filter on type 0. One inconsistency remains: messages are looked up by the `userId` parameter, while purchases come from the application's current user. A test should store messages for a user and check that both lists come back.